The EasyPark settings screen fails when the user opts in or toggles the auto-stop parking setting. The result of the network call is published from a coroutine that may not run on the main thread, and LiveData rejects direct value assignment from a background thread, so the screen never gets the updated state or the failure event. The EasyPark Now screen has the same problem. Both view models should also be obtainable through dependency injection with a car thing id, and the settings screen needs access to its profile navigator. Results should reach the UI reliably from any thread.

Today `EasyParkSettingsViewModel` launches its opt-in and auto-stop requests with `viewModelScope.launch(coroutineContext)`. The file imports `Dispatchers`, so that context is probably a background dispatcher. Inside those coroutines the code assigns `uiStateLiveData.value` and `uiEventLiveData.value` directly. LiveData's setter asserts that it runs on the main thread, so on success, on a non-successful response, or in the exception path that restores `feature.isAutoStopParkingEnabled`, the assignment can throw instead of updating the UI. `EasyParkNowViewModel` has the same pattern in its parking-area search and in its start-session flow.

I could force these blocks onto `Dispatchers.Main` with `withContext`, but then every call site needs a dispatcher switch, and tests would have to stub Main. Switching to `postValue` keeps the injectable context untouched and works from any thread. The cost is that `postValue` delivers asynchronously and coalesces rapid posts. Each LiveData here gets at most one post per path, and the state and the event live in separate LiveData objects, so nothing is lost. There is one ordering point: on auto-stop success the state is now posted before `coreModuleThings.reloadCarThing` runs, and the UI may observe it slightly later. That seems acceptable.

The same work also wires things together. Both view models need Koin registrations that take `carThingId` as a parameter, along with singles for `OptInRepository`, `EasyParkAPIService` and the `Core.instance` components. The settings view model's navigator falls back to a new `ProfileNavigator()` when none is bound. I make the settings class `internal` and expose `profileNavigator` as a public `val`, probably so the hosting fragment can navigate through the same instance. `OptInRequestBody` now takes `thingId` rather than `carThingId`, so I update the named argument. I still need to check that the serialized field name matches what the opt-in endpoint expects.

Tests should use an instant task executor so that `postValue` is observable synchronously. For opt-in, they should cover success yielding `Settings(isAutoStopParkingEnabled, false)` and failure yielding `NotOptedIn(optInUrl, false)` plus a `FailedToOptIn` event. For auto-stop, failure should restore the stored value and emit `FailedToChangeSetting`. Running a test on a background dispatcher should confirm that nothing throws.